When saving a file offline, the editor never leaves its "saving" state and shows no result or error, because post-save handling only runs when a network connection exists. A local save should finish the same way online or offline. The content provider client and output stream should also always be released.

Right now onPostExecute checks NetworkUtils.isOnline(owner) before calling EditorActivity.setSaving(owner, false) and showing any error or success message. Connectivity has nothing to do with writing a file, so with no network the saving flag stays set and the user gets no feedback. What that guard really needs to protect against is touching an activity that is finishing or destroyed. NetworkUtils already has a check for that (activity non-null, not finishing, not destroyed), so I switch the guard to isActivityAlive. isOnline then has no callers left and can be deleted, though I still need to search the project for any other uses first.

While I'm in this file I'm also fixing resource cleanup. The provider client is only released on some paths, so I release it in a finally block. The output stream only closes when the write succeeds, so I use try-with-resources on out instead of an explicit close. A test should check that a save with the device offline clears the saving flag and reports the outcome, and that nothing runs when the activity is already finishing.